Several UI classes, including the navigation route lambda for the loan detail screens, check parameters for null through our own `app.ui.common.UiHelpers` wrapper instead of the standard Kotlin runtime intrinsics. That keeps a homegrown helper in the path of every composable route body and lambda. It also ties these classes to a common UI utility they do not otherwise need. I want these null checks, and the nullable equality checks elsewhere, to use the standard Kotlin runtime behaviour. Route bodies should still reject null scopes and back-stack entries under the same parameter names. That way the wrapper can eventually be dropped.

In this route lambda, each of the four switch cases starts with two null checks before it builds a `NavigationAction` and calls `LoanDetailScreen.LoanDetailContent`. The first check is on the composable scope under the name "$this$composable". The second is on the back-stack entry, named "it" in case 0 and "backStackEntry" in the other cases. Both checks go through `UiHelpers.checkParameterNotNull`. Nothing else in the file uses `UiHelpers`, so its import is there only for these calls.

The need is to get rid of that dependency. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard runtime check for non-null parameters, and the wrapper probably does nothing more than it does. I still need to confirm that before the swap, because if the wrapper throws a different exception type or message, callers would see different behaviour. I'm keeping the same parameter-name strings so any failure still reports "$this$composable", "it" or "backStackEntry". I'm not removing the checks outright. They guard parameters that the composable API says are non-null, and dropping them would hide a null entry until `getArguments` is dereferenced later, or in case 0 hide it altogether.

The rest stays as it is. The argument lookups ("borrowerId", "loanId"), the fallback, the argument slots, the composer flags and the action codes don't change, and the edit has to leave them alone. In other classes the same migration applies. There, nullable equality via `UiHelpers.equalsNullable` becomes `Intrinsics.areEqual`, which treats null as equal to null. The constructor and lambda null checks in `ConstraintController`, `UserNullCheck`, `UserIdSelector`, `PaddedScreenContent`, `DialogButtonContent`, `ContextTask` and `ScreenContent` move over too. After that I need to search for any remaining `UiHelpers` callers before deciding whether the class can go.

A test should invoke each case with a null scope and then with a null entry. It should check that the call throws before `LoanDetailContent` runs, and that the message names the expected parameter. With valid inputs, each case that reads the bundle should still pass the bundle value to the same slot as today. If there is no bundle, the fallback should be used.